The network request helper still returns the project's own wrapper observable types and uses home-grown schedulers. The rest of the app is moving to standard RxJava 2 types. Callers now expect io.reactivex Observables and compose them with the shared io/main-thread transformer, and the Retrofit API interface is changing to match. The request method should hand back a plain RxJava Observable that runs its work in the background and delivers on the Android main thread.

Right now RequestClient.request returns an RxObservable<T>. It builds the multipart body, calls api.postRequest, flatMaps through DecryptResultMapper and observes on a custom AndroidSchedulers.mainThread(). It then subscribes and unsubscribes on BackgroundSchedulers.scheduler, which is typed as RxScheduler. BodyApi.postRequest is switching to io.reactivex.Observable<BodyEntity>. That leaves this file mixing its own wrapper types with the RxJava ones, and it won't line up with callers that now compose with the RxJava transformer in RxSchedulersHelper. I'll change the return type and the local variable to io.reactivex.Observable. The main-thread scheduler will come from io.reactivex.android.schedulers.AndroidSchedulers, and the background one will be Schedulers.io(), typed as io.reactivex.Scheduler.

I'll use Schedulers.io() rather than keeping a custom static scheduler, because this is blocking network I/O. It also matches what the reworked helper uses. The request-building, signing and encryption logic stays as it is. The local observable remains a raw Observable, so the return is an unchecked conversion just as it was before. DecryptResultMapper has to be usable as an RxJava 2 flatMap Function, and that still needs a look. A test should check that emissions arrive on the main thread, that subscription happens on an io thread, and that a decrypted result of resultClass still comes through.